The splash screen resource holder doesn't build. Its imports point at annotations in androidx.annotation that the library doesn't appear to provide, so the class fails to compile, and its resource fields get no type checking. The app name should be marked as a string resource, the text colours as colour resources, and the bottom background and skip button as drawable resources. Mismatched IDs passed to the setter or read from the getters should then be flagged. Behaviour must not change: values stay UNSET (-1) until set, and the setter still overwrites all six together.

This class keeps six process-wide static ints for the splash screen. Each starts at UNSET, and setSplashValues overwrites all of them in one call. The fields, the setter's parameters and the getters carry annotations named GraphicsScaling, InterferenceObject and StylisticIssuing, imported from androidx.annotation. I don't believe androidx.annotation provides any of these, which is probably why the build can't resolve them. Even if it could, they would tell lint nothing about what kind of resource each int holds.

The intended meaning is clear from how each annotation is used. InterferenceObject sits on appNameRes and its getter, so it means a string. StylisticIssuing sits on the two text colour values, so it means a colour. GraphicsScaling sits on the bottom background and skip button, so it means a drawable. I'll replace them with StringRes, ColorRes and DrawableRes. I could instead define local annotations under those names, or drop the annotations altogether. Either route would make it compile, but both lose lint's resource type checks, which are the reason the annotations are there. The logo field and the logo parameter are unannotated today. I'll leave them as they are rather than guess a type. The assignments and the overwrite-all behaviour of setSplashValues stay untouched.

The sibling holders in the same package use the same unresolved annotations and need the same treatment. There is also one more unresolved annotation, TimersCompare, on the layout uses, where the LayoutRes mapping applies. Any further getters in this file's unshown part should be checked for leftover references. One thing to confirm is whether lint complains when callers pass UNSET into a parameter that is now annotated. A test should first confirm the module compiles and lint passes. It should also check that a deliberate mismatch is flagged, such as passing a colour ID as appName. Finally, it should pin down that setSplashValues with an UNSET argument clears a value that was set earlier.